The panel switcher showAboveBottomView is driven by bare integers. Callers pass 2 to open the filter list and 3 for the collage list, and the switch also treats 4 as the watermark/more list. These numbers say nothing about their meaning, and the same literals are repeated in the base view mode and its subclasses, so the code is easy to misread or get wrong. Callers and the switch should refer to these panels by meaningful names without changing any behavior.

Today showAboveBottomView switches on raw ints. Case 2 hides the other bottom views and shows mFilterListLayout, case 3 shows mCollageRecyclerView, and case 4 shows moreListLayout. Every caller passes the matching literal: the filter button handler and showFilterList in the base class, the filter handler in PreEditorViewNewMode, and the collage handler plus showCollageList in CameraViewNewMode. Nothing connects a caller's number to the case it reaches except memory. I want named constants, SHOW_FILTER_LIST, SHOW_COLLAGE_LIST and SHOW_WATERMARK_LIST, defined once so that subclasses inherit them. The switch labels and every call site then use those names. An enum would be stronger typing, but it would change the method signature and every other caller, including the ones that pass 0 or 1, which I am leaving alone here. Int constants keep this a pure rename.

The constants must be compile-time constants (static final int) or they cannot be used as case labels. Their values must stay 2, 3 and 4 so behavior does not shift. The 0 (hide) and 1 (beauty level) paths stay as they are for now. I still need to check whether anything else in the project passes these literals, because a missed 2, 3 or 4 would still work but would stay unreadable. A test, or a quick manual check, should confirm that tapping the filter, collage and watermark buttons still opens the same panel and sets the button's selected state.